Tag resources whose children are meant to be resources from another adapter come out empty. Examples are the NetApp HCI tags for volume-related datastores, VVol-related virtual machines and compute node host systems. The tag's child filter only ever looks at resources of the named kinds from this adapter. For vSphere objects it matches none of them. These tags should hold the other adapter's resources that the named kinds, or the resources beneath them, are related to in the inventory.

Today `tags` collects the resources whose kind is in the tag's children kinds and that pass `childFilter`, and adds those as children. When the filter is written to pick vSphere datastores, VMs or hosts, it never sees them. Those objects live only in the inventory, linked to our volumes, VVols and nodes. So the tag ends up with no children. My fix keeps the current behaviour whenever the filter takes any of the named resources. Only when that filtered list is empty do I fall back. The fallback gathers the named resources plus their `descendants` and finds each one's own inventory counterpart with `findOwn`. It then takes the parents and children `client` reports for those, drops anything whose adapter kind is our own, wraps the rest as `Resource`, and applies the same child filter. I use `distinct` on the inventory resources so a datastore reached through two volumes is not added twice.

The inventory links between our resources and the vSphere ones are probably created by `externalRelationships`. So in the live collector that call has to run before `tags`, or a first collection may find nothing related. I capture its result first and keep the combined add order otherwise the same. A test should discover and collect with the HCI runner. It should then assert exact child names for the three tags: datastore-01, web-01, and both ESX hosts in order.